The media DAO does not compile against the real androidx Room and SQLite support libraries. It imports classes from packages with unclear short names, calls single-letter methods on statements, the database, adapters and the invalidation tracker, and reaches into internal fields to release statements and build its LiveData. We want it to build against the public Room API and keep its behaviour: insert-or-replace by id, delete matched on id only, reads mapped by column name, and a LiveData list that refreshes when the MediaEntity table changes. Without this, the database layer cannot be built or tested.

Right now MediaDaoImpl talks to Room through names I can't map cleanly. It uses classes from l1, n1 and p1, a container type d3.b_2 and util.StringUtil. On a statement it calls Q, i, e, c0 and y. On RoomDatabase it calls b, a, g, h and l, and it reads the field e. It calls the adapters' a() and d() and touches their fields a and c. On the tracker it reads i and a and calls d. From the way they are used, these probably correspond to bindLong, bindNull, bindString, executeInsert, executeUpdateDelete, the assert and transaction calls, acquire and release. Against the real androidx.room, androidx.room.util and androidx.sqlite.db packages none of this resolves, so I am moving every call to its public name and leaving the SQL, parameter order and column mapping as they are.

The write paths hand-roll the statement release. They check whether stmt is the adapter's cached statement and then flip an internal atomic flag. The real SharedSQLiteStatement keeps that state private, so this code cannot stay. For insert, EntityInsertionAdapter.insertAndReturnId already does the whole acquire, bind, executeInsert and release sequence, and it releases even when the insert throws. I will call it inside the beginTransaction/endTransaction bracket. rowId is then assigned only when it returns, and setTransactionSuccessful runs only after that. For delete I keep the explicit flow: bindLong(1, id), then executeUpdateDelete, then release() on both the failure path and the success path. This keeps the transaction shape readable. release() itself handles the difference between the shared statement and a one-off statement, so I no longer need the stmt == adapter.c test.

The deletion adapter currently only supplies its query. In the public API, bind is abstract on EntityDeletionOrUpdateAdapter, so I am giving it a bind that sets parameter 1 from getId(). That also keeps it correct if anything ever calls handle() on it. The insertion adapter's overrides become createQuery and bind. I also keep the comment that the column list and the 1-based indexes have to change together.

observeAll currently builds the tracking LiveData by hand. It resolves table names through the tracker, lowercases each one with Locale.US, throws IllegalArgumentException for any unknown table, and then constructs RoomTrackingLiveData from the tracker's internal container. That constructor and those fields are probably not public API. InvalidationTracker.createLiveData(tableNames, false, callable) performs the same validation and construction, so I will use it. The Locale, StringUtil and b_2 imports then go away. The query is still acquired once, and the callable still closes only its cursor on each run.

Other files have to move with this. DB_Impl's callback lists become List<? extends RoomDatabase.Callback>. The open-helper Configuration takes an extra boolean. The newer RoomDatabase probably requires clearAllTables to be overridden, so that needs writing too, and it has to empty MediaEntity inside a transaction. The remaining generated or hand-written Room glue still needs a look for similar short names.

A Robolectric test should do the following:
- Insert two entities, then re-insert id 1 with a new name, and expect it replaced rather than duplicated.
- Delete with an entity that shares the id and differs in its name.
- Check getAll after each step.
- Drive the main looper until the observeAll LiveData delivers the final single-row list.
- Confirm that reading from the main thread throws IllegalStateException.

It should also open a version-1 file to check that the migration fills needReward with 0, and that a schema that doesn't match is rejected when the database opens.